In ChannelCommentEditor, the encrypt and decrypt helpers set their cipher mode with the bare integers 1 and 2. A reader has to remember the Cipher API to tell which is which, and it is easy to mix them up. The calls should name the mode they mean, with behaviour unchanged.

Both helpers in ChannelCommentEditor build a key, get a Cipher from Cipher.getInstance, and then call cipher.init with a literal int. The encrypt path passes 1 and then runs doFinal on the encoded plain text. The decrypt path passes 2 and then runs doFinal on the encrypted bytes. The meaning of those numbers is only clear from knowing the javax.crypto API, which makes the code harder to review and easy to get wrong.

I'll swap the literals for Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Those are the standard names for the values 1 and 2, so the compiled behaviour does not change. I'm not wrapping the mode in a local enum or helper, because the API constants already say what is meant. I'm leaving the decoder-produced strings and the catch blocks as they are. A round-trip test, encrypting some text and then decrypting it back to the same bytes, would confirm nothing moved. No other files need changes.